When a mail send fails, reporting the chain of nested exceptions can itself crash with a ClassCastException. This happens if some link in the chain is not a MessagingException, and the real send-failure details get lost. The report should list every link it can reach and stop cleanly instead of crashing.

Right now the do/while walks from the caught MessagingException through getNextException. The loop condition casts the current link to MessagingException unconditionally. getNextException returns a plain Exception, so a link can be something else, such as an IOException from the transport. Once the body has appended that link and the condition runs, the cast throws. The buffered failure details, including the addresses of any SendFailedException, never get into the Exception that is thrown afterwards. I want an instanceof check to short-circuit the condition, so the walk ends after the first non-MessagingException link. That link has already been appended by the body, so it still shows up in the report.

I'm not going to try to follow getCause on foreign exceptions here. Stopping at that link keeps the current semantics simple. The comment above the loop should say so. The other MailSenderExternalImpl has the same loop and a comment claiming every link is a MessagingException, so it needs the same guard and a corrected comment. A test should build a MessagingException whose next exception is a non-messaging exception. It should then check that no ClassCastException escapes and that the thrown message includes that link.